On the profile team screen, the first option slot shows the wrong default image, option 4's, instead of its own. The other three option slots get no default from this setup at all. Each option slot should show its own default background, and the fragment setup should no longer override them. A stray lookup of the team view during setup should also go, so view initialisation is clear and done once.

During setup the fragment calls setDefaultBg four times, with the option_1 to option_4 drawables in turn, but every call casts and targets R.id.item_option_1. So the first slot ends up with option_4, and item_option_2 to item_option_4 get nothing from this block. The obvious fix would be to point each call at its own ID. I would rather drop the block, because the other slots apparently already show something without it. That suggests the defaults come from where the slots are declared, either the layout attributes or ProfileItemCustomView itself. I still need to confirm that for all four slots before relying on it. If it turns out only slot 1 gets a proper default that way, the fallback is to correct the IDs, not to keep the copy-paste block.

Further down, teamCustomView is assigned from R.id.team_view right after the grid layout manager is set. I'm dropping that assignment too. Before doing so, I need to check every use of teamCustomView in the fragment to make sure it is assigned somewhere earlier or not dereferenced, so nothing ends up null. A check should open the team screen and confirm each option slot shows its own default image, that slot 1 no longer shows option_4, and that the team view still updates normally.